Several call sites in the router and image-processing code put explicit casts on values that already have the target type. Examples are the sheet fetched for a history paper, the solutions fetched for a read-only history exercise, exercises from the search API, and image paths collected into a list. These casts add noise, hide the real types, and leave an import that is only there for a cast. The code should read cleanly and keep the same behaviour.

In the read-only history router, the solutions lambda wraps the result of new SolutionsFetcher(this.params.tiCourse, exercise).get(reload) in a cast to UniSolutions. The exercise supplier casts the result of SheetApi.getSheet(paperId).blockingFirst() to Sheet. The search-paper and search-question routers cast to Exercise, and ImageProcessor casts a toList().blockingGet() to List<String>. The APIs are probably typed already: getSheet likely returns an Observable<Sheet>, and SolutionsFetcher.get likely returns UniSolutions or the type the loader expects. I still need to check each declared return type before dropping a cast, because a cast that actually narrows a raw or wider type would become a compile error once removed. I will not take the other route of adding explicit generic parameters to calls like RetainDataSupplier. That goes further than the task and would mean editing more lines than a redundant cast warrants.

Once the UniSolutions cast is gone, that import has no use in this file, so it goes too. I also need to make sure no other line here still refers to it. Nothing changes at runtime, because casts to the declared type do nothing. The check is that the project still compiles without unchecked or incompatible-type errors, and that the existing loaders for history papers and search exercises still run as before.